If starting the audio recorder fails, the underlying recorder is left unreleased. If recording is stopped too soon after starting, stop throws and cleanup is skipped. Both paths should always free the recorder, so a failed or very short recording doesn't leak it or break later recordings.

In the start method, any exception only sets `started` to false; the `recorder` instance stays allocated and assigned. The stop path calls `recorder.stop()` directly, even though the comment above it says the RuntimeException thrown when stop follows start too closely is swallowed. It is not swallowed there. The exception escapes before `reset()`, `release()` and the null assignment run, so the recorder probably stays held and the field stays set. A later start or stop then works with a half-dead object.

I'll make the start catch block release and null the recorder when it exists. The null check matters because the failure may come before the recorder is created. In stop, I'll wrap only `recorder.stop()` in a narrow try/catch on RuntimeException, so reset and release always run. Wrapping the whole cleanup would hide failures in reset or release. Tests should pin two things. A start that throws (for example from prepare) should leave the recorder released and null. A stop whose stop call throws should still reset, release and clear the field.